Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments are needed to explain them. Readers have to remember which number means hidden and which means shown. The calls should say GONE and VISIBLE directly, and behaviour must stay exactly the same.

In TaggedCallback, once the native ad container viewGroup is non-null, the code hides activity.nativeAdPlaceholder with setVisibility(8) and shows viewGroup with setVisibility(0). It then calls showNativeAd with the "N_NetworkSpeedTest" scene. The comment above has to explain that 8 is GONE and 0 is VISIBLE. The same magic-number pattern shows up in many classes: ad placeholders, dividers, red dots, charts, loading views. So I'm fixing it everywhere rather than in just this spot. The constants View.GONE and View.VISIBLE have the same values, so the null check and the call order stay unchanged.

The only real risk is compiling. Every file that uses View.* needs android.view.View imported. Several files don't have it yet and need it added, and I still need to check whether this one imports it already. The existing comments are now somewhat redundant but harmless. No behavioural test applies. A build plus a quick check that the placeholder still hides when the ad container exists is enough.